Reads from the result-set cache force every caller to cast the value it gets back, for example to ResultSetRequestMetaGWT when fetching the "META" entry. The casts clutter the paging and filter code across the GWT bridges. Callers should get a typed value directly, and runtime behaviour must stay the same.

Two places in GwtSecurityUtil read the cached request metadata with integrator.getObjectInCache(GwtServiceRouter.RESULTSET_METACACHE, "META" + key) and cast the result to ResultSetRequestMetaGWT. That metadata drives the logic that clears a cached result set when the domain filter changes, and the same logic for an object type filter change. The casts are needed only because the lookup returns a plain Object. The same pattern appears in the entitlement, role, role relationship and role assignment bridges. So the lookup on IIntegrationHelper probably needs a generic return type whose type the compiler infers from the assignment target. Patching each call site on its own would not remove the need. That signature change, and JuiceHelper's implementation of it, still need a look.

With an inferred return type, a stored value of the wrong type still fails with ClassCastException, now at the assignment. A null still means a cache miss, as before. Call sites that assign to Object, such as resultSetObject, are unaffected. Here I only drop the two casts, and the filter comparison stays the same. Tests should check that a changed domain or ObjType filter still clears the cached list and that an unchanged filter reuses it.